WatermarkBinder carries explicit casts the compiler doesn't need: the observer's Boolean argument is cast to Boolean, and the inflate result and the findViewById container are cast to concrete types. This is noise and lint warnings. Remove these casts, here and in similar spots across the project, without changing behavior.

In onChanged, the incoming result is already a Boolean, yet it gets cast to Boolean again. DataBindingUtil.inflate is generic over its return type, so assigning it to the BasePostItemBinding field infers the type without a cast. Its parent argument is a ViewGroup, and findViewById is generic too, so the FrameLayout cast on contentsContainer adds nothing. Once that cast goes, the FrameLayout import is unused and can be dropped. With the casts gone, any type mismatch still shows up as a ClassCastException rather than at compile time.

I'm keeping it to cast removal and leaving the odd repeated `it = activity` assignments alone, so the diff stays easy to review. The same redundant-cast pattern turns up in WatermarkPositionListener around LiveData getValue calls, and in PostContentAdapter around findViewById, so I'll clean those in the same sweep. There's no runtime change to test, so a successful build plus the existing watermark toggle behavior should be enough to confirm it.